The polling helper, like several other classes in the helper and view code, reaches its Kotlin runtime checks through a package called d.y.d and a class called o, whose methods are single letters. These names are unclear. Nobody reading the code can tell what o.e or o.a does, and they tie the module to a runtime that does not match the standard Kotlin library the project builds against. The code should call the public Kotlin runtime API directly. It must keep its current behaviour: the same null checks, the same comparisons, and the same start and stop of polling across the activity lifecycle.

Today Uatu2HandlerPolling imports o from d.y.d. It calls o.e(value, "name") at the top of MyHandlerCallback's constructor, in handleMessage, in every Application.ActivityLifecycleCallbacks method, and in start. bindAndExecPolling uses o.a to compare the handler's looper with Looper.getMainLooper(). From how the calls are used, o.e acts as a parameter null guard and o.a as a null-tolerant equality test. The class logic around them is plain. start records interval and onPolling only when both mHandler and application are still null. The lifecycle callbacks keep activityCount, so the first onActivityStarted begins polling and the onActivityStopped that brings the count to zero removes the pending polls.

The trouble is the names, not the logic. Calling o.e and o.a is opaque, and d.y.d is not a package the Kotlin standard library publishes. So the code depends on something that may not resolve against the stdlib we ship, and it gives a reader nothing to go on. The public equivalents are kotlin.jvm.internal.Intrinsics.checkNotNullParameter and Intrinsics.areEqual. These are the same entry points Kotlin-compiled code calls, which keeps the semantics as close to today's as I can get.

I could drop the guards and use Objects.equals or a plain == on the looper. I would rather not, for two reasons. Removing the checks changes which exception a null argument produces and where it is raised, and the other classes touched in this sweep are moving to the same Intrinsics calls. For one helper, Intrinsics is the consistent choice. The argument strings stay exactly as they are: "callback", "msg", "activity", "outState", "application", "onPolling". Any message text built from them therefore keeps reading the same. I am also leaving the redundant mHandler != null ternary inside the areEqual call alone, since it does no harm and this is meant to be a pure substitution.

The same substitution has to happen elsewhere. Uatu2ZipUtil moves to StringsKt.contains, FilesKt.getExtension and Intrinsics.stringPlus. ViewUtil moves to kotlin.Pair and TuplesKt.to. SimpleViewHolder and Uatu2NetworkUpload need only the Intrinsics switch. More files probably still import d.y.d, d.d0, d.x or d.k, so I want a project-wide search for those packages before I call this done. The build should already have kotlin-stdlib on the classpath, but I will confirm that, because every one of these imports depends on it.

Tests should pin down behaviour rather than the call names. Calling start with a null application or a null onPolling should still throw before any state is set. A second start after a successful one should leave interval and onPolling as they were. With a fake Application, the first onActivityStarted should begin polling, and a second start should only raise the count. Stopping the last started activity should leave no pending polls on the handler. handleMessage should return true once the context in the WeakReference has been cleared.